The handler class carries redundant casts that clutter the code and produce compiler or IDE warnings. I want them gone so the warning output highlights real problems. Behaviour must stay exactly the same, including how relationship lists from copy-services query results are flattened.

When building the source ID array for queryPPRCPath, the code casts the result of srcLPSearchSet.toArray(new NILSSID[...]) to NILSSID[]. Since srcLPSearchSet is probably a generically typed set of NILSSID, the typed toArray overload already returns NILSSID[], so the cast adds nothing and I can drop it. In the loop that flattens NICopyServicesQueryResult relationship lists, the result of getRelationshipList is first cast to a raw Vector and then to Vector<NIRelationship>. The raw-Vector step was probably there to get past a generics mismatch. I can reduce it to one cast, but only if getRelationshipList returns a type that can be cast directly to Vector<NIRelationship>, such as a raw Vector or a Vector of a compatible element type. I still need to check its declared return type before relying on that.

I am keeping the cast to NICopyServicesQueryResult on iter.next(), because the iterator's element type may not be that class. An unchecked warning may still remain on the Vector cast, and that is acceptable. Nothing else needs to change. There is no runtime behaviour to test beyond a clean compile, but existing tests around queryPPRCPath and relationship flattening should still pass unchanged.